The sound registration class calls a helper named registerJukeboxSong to get the jukebox song keys for "gilded" and "tundra". That helper only builds a key and registers nothing, so its name misleads. The call sites should read truthfully about what they do.

In this class, MUSIC_DISC_GILDED_KEY and MUSIC_DISC_TUNDRA_KEY come from registerJukeboxSong, which is inherited from RegistererParentClass. The doc comment on that helper says it "builds a key only; nothing is registered here". It just wraps class_5321.method_29179 around a cyclopsmod identifier. Next to it, registerSoundEvent("tundra") really does register, so the similar names suggest the songs are registered too when they are not. I am renaming the helper to createJukeboxSongKey and updating both fields here. I am not adding real registration, because the song data is probably expected to come from elsewhere, which is the usual place for jukebox songs.

The enchantment helper has the same problem, so it becomes createEnchantmentKey and its callers in SavageCyclopesMiscStuff change with it. I still need to search for any other callers of the old names, because they would stop compiling. Behavior does not change: the keys are identical. The existing build and a load check are enough to confirm that.